The expert-plan click handling, along with several other screens, does its null checks through a project-local helper in app.util.AppUtils instead of the Kotlin runtime's own checks. That leaves two parallel sets of null-check routines in the code, and it is unclear whether the local ones fail in the same way as the standard ones. The goal is for these classes to rely on the standard Kotlin null-check routines, with every label kept as it is, so that failures look the way Kotlin code normally reports them and the duplicate helper can eventually be dropped.

Right now ProductClickListener picks the yearly plan for kind 0 and the monthly plan for any other kind. In each branch it checks the captured fragment, the product and the plan with AppUtils.checkNotNullParameter, using the labels "this$0", "$product" and "$yearly" or "$monthly". It then reads plan.offerToken, checks it with AppUtils.checkNotNullWithLabel, and passes it to selectPlan with true for yearly and false for monthly. These AppUtils methods duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping a copy probably adds no value and may drift from the runtime's exception types and messages.

The fix maps each call to its Intrinsics counterpart. checkNotNullParameter stays checkNotNullParameter, checkNotNullWithLabel becomes checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. I could point AppUtils at Intrinsics internally, but that would keep the indirection around, so I call Intrinsics directly and swap the import. The label strings stay exactly as written, "yearly.offerToken" and "monthly.offerToken" included, so a failure still names the right expression. The order of the calls stays the same, so a null offer token still fails before selectPlan runs.

Other classes get the same treatment: OfferClickListener, LimitLabelFormatter, FeatureAdapter, CountryAdapter and ProfileClickListener. Some of them have imports that need tidying as well. Other callers of AppUtils probably remain elsewhere and still need checking before the helper can be deleted. A test should confirm three things. Kind 0 calls selectPlan with true and any other kind calls it with false, each with the plan's token. A null offerToken raises a null-pointer failure whose message carries the expected label. selectPlan is not called in that case.